Implementations of the upload success callback give its two string parameters different and misleading names, such as path/original, pic/replace, filePath/fileId and ossUrl/ossObjectKey. This makes it easy to swap the uploaded URL and the local path. The callbacks should use consistent names that say which value is which, and their behaviour should stay the same.

In BasePreviewViewModel, both anonymous UploadElementListener implementations take success(String path, String original). The first is in the per-file loop and swaps the local path in temp for the uploaded address. The second is for the draft preview and hands path to saveData. Going by how they are used, the first argument is the remote URL and the second is the local file path. The name "path" suggests the opposite. Other callers call the same two values pic/replace, filePath/fileId, ossUrl/ossObjectKey, path/uniqueKey, url/localUrl, url/local and url/name. Several of those names are simply wrong.

I am renaming the parameters to url and localPath in every implementation and leaving the logic alone. The replacement stays temp.replace(localPath, url), and saveData receives url. I could instead add doc comments to UploadElementListener itself, but the inconsistent names at each call site are what cause misreadings, so they need to change too. Since this is only a rename, the upload behaviour, including the count check against uploadFile.size(), must come out identical. It should also still compile against the interface signature.